A few spots in the activation view model are harder to read than they should be. A local in the skip check is called `partition` though it holds the SIM count, and two other methods route values through pointless temporaries. Tidy these up with no change in behaviour.

In `ActivateVm`, `getCarrierName` copies `subId` into `firstSub`, looks up `AddressBook.forSlot` into `bookEntry`, and only then returns the carrier name. Neither local adds meaning, so one chained expression says the same thing. `shouldShowSkip` keeps the result of `getSimCount()` in a variable called `partition`. That name suggests something unrelated and makes the comparison against 2 harder to follow. Renaming it `simCount` makes the condition match the comment next to it. In the background task, the result of `activateAccount(slot, null)` goes into `ret` and is returned on the next line, so returning it directly is simpler.

I keep `slot` in the task because it names the value taken from `vmRef.get()`, and the comment there already explains it. The calls, arguments and their order all stay the same. The `>= 2` check and the `HeyUtil.hasHeyService()` negation also stay exactly as they are, so nothing else needs to change. Existing tests of carrier name, skip visibility and activation should still pass untouched.